In ProfileDetailBinding2, the protected handler field uses the old Hungarian-style name mHandler, while the screens and other bindings such as TabsBinding now expect the handler under accountHandler. Subclasses that set the handler need one consistent field name across the binding classes.

Today ProfileDetailBinding2 holds the AccountViewModel2 in a protected field named mHandler. The class comment says it keeps the handler there for subclasses, and the field's own doc says a subclass implementing setHandler stores what it receives in that field. TabsBinding is being renamed to accountHandler in the same pass. If I leave this class on mHandler, subclass code would have to remember which base uses which name. So I rename the field to accountHandler and update the class doc comment to match. The field stays protected and keeps its type.

Any subclass that writes or reads mHandler, most likely inside its setHandler, has to be updated too, and I still need to check those. A check should confirm that setting the handler through a concrete subclass leaves it readable as accountHandler.